After a user rates an order, or is told that an order has already been rated, confirming the dialog goes back to the orders list. The list is not refreshed, so it still offers the "Avaliar" (rate) button on an order that is already rated. On return, the list should show current orders, with the rate button hidden for rated ones. This behaviour should be covered by a test.

In AvaliacaoPedidoFragment, the confirm action of dialogSimples calls onActivityInterface.getFragment(new PedidosFragment(), true) and nothing more. The orders screen comes back, but it never fetches the orders again, so each row's btnAvaliar keeps the visibility it had before. The fix is to cast what getFragment returns to PedidosFragment and call its obterPedidos() so it reloads. I do this at the call site rather than changing how PedidosFragment loads on resume. The dialog is the one place that knows a rating has just happened, and it keeps the change small. I still need to check that getFragment really returns the fragment it shows, because the cast depends on that.

The existing test in AvaliacaoPedidoTest already reaches the "Este pedido já foi avaliado." dialog, so I extend it from that point. It gets the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE, and waits until fragmentPrincipal is a PedidosFragment. It then waits for listViewExpandable to have one child, since the reload is asynchronous. Finally it asserts that btnAvaliar on that row is View.INVISIBLE. That pins down both the navigation and the refreshed state. I also replace the fully qualified android.view.View with an import, since View is now used more than once in the test.